The list screen and the offline player service each work out on their own which recitations belong to the selected group. "All" is 1 to 115, and a favourite group is read from the saved "favorite_<name>" preference. The two copies already match, but nothing keeps them matched. If one changes, next and previous in the player would step through a different list from the one the user sees on screen. Next and previous should always walk exactly the list the screen shows for that group, so one shared definition of a group's recitations is wanted.

Right now `showGroup` in the activity rebuilds `recitations` by hand. It adds 1 to 115 when `newGroupID` is 0, and otherwise it adds the result of `members(groups.get(newGroupID))`. `members` is an instance method that uses the activity's `gson` and `preferences` fields. The service has its own `playlist()`, which repeats the same branching and does its own Gson parsing of "favorite_" + `SelectedItem`. These are two copies of one rule. The service's next and previous walk the group it is given, but nothing ties that to the list screen's order.

I'll move the rule into the activity as a static `playlist(preferences, groupID, group)`. `members` becomes static too: it takes the preferences as a parameter and builds a fresh Gson, because a static method can't reach the instance fields. The service can then call `Activity_offline.playlist` with its default shared preferences, `newGroupID` and `SelectedItem`, and its own copy goes away. I could put the helper in the service or in a new class instead. But the activity already owns the favourites storage and `members`, so it is the natural home. The other callers of `members` in the group-checkbox dialog just pass `preferences` along. `showGroup` now assigns a fresh list to `recitations` rather than clearing it and refilling it. I should check that nothing else holds onto the old `recitations` object and expects it to change in place.

On the service side I'll look up the index once per action. If `current_file` isn't in the group, `indexOf` gives -1. Next then moves to the first item, and previous reports already-first. That matches the current behaviour. A missing or null preference still gives an empty member list. A test should check that group 0 gives 1 to 115 in order, that a saved favourite gives its stored order, that an unknown group gives an empty list, and that next and previous at both ends send 10 and 12.